The detail drawer's first-time guide builds its own tip popup by hand: a plain text view with hard-coded colours and padding, wrapped in a popup window. Its look can drift from the app's other first-time guides. It should be built the same way as the others, so every guide stays consistent and there is one place to restyle them.

Today DrawerGuideDialog creates a TextView inline, sets the text from R.string.market_drawer_guide, and gives it white text on a dark gray background with fixed pixel padding. It wraps that in a focusable, wrap-content PopupWindow and dismisses it when the tip is tapped. A shared helper, guidePopup in the market UI utils, probably already builds this kind of tip popup. Duplicating the styling here means this guide won't pick up changes made there. So I'll call guidePopup(act, text) and drop the hand-rolled view along with its Color, ViewGroup, PopupWindow and TextView imports.

Since the helper owns the view, I'll attach the tap-to-dismiss listener through popup.contentView instead of a local reference. The dismiss listener, which runs onComplete and then dismissListener, stays as is. The early return, where the listener is called without showing anything, is unchanged. I still need to check that guidePopup returns a focusable popup sized like the old one, so tap and outside-dismiss behave the same. A test should pin down that tapping the tip dismisses it and fires onComplete and the dismiss listener exactly once.